When saving a captured or cropped JPEG, the background document-loading task opens a file output stream and closes it only if the write succeeds. If the write throws, the stream is never closed and the file descriptor leaks until garbage collection, which can leave files locked or partly written. This happens in three places: the crop, ID-card preview and photo-scanner flows. The stream should always be closed, whether the write succeeds or fails.

In three branches of `DocumentLoadTask` I see the same pattern. The code creates a `FileOutputStream` on a file named by `FileNameBuilder.build`, calls `write`, then calls `close()` as the next statement inside the same try block. An `IOException` from `write` jumps straight to the catch. That catch either prints the stack trace or logs a warning tagged "IDCardPreviewActivity", so `close()` is skipped and the descriptor stays open. A comment in the crop branch says the database rows are added even when the write fails. That means execution carries on after the failure with the stream still open.

The simplest fix is try-with-resources on the stream in each branch, and dropping the explicit `close()`. A finally block with a null check would also work, but it is more verbose and gets the ordering wrong more easily. With try-with-resources, an exception from the automatic close is also an `IOException`. The existing catch clauses handle it, so the failure handling stays the same: stack trace or log, then carry on. If `write` and `close` both fail, the close failure is attached as suppressed, and the logged exception is the write failure. The constructor also moves into the resource header, and its `FileNotFoundException` is still caught. I keep the comment in the crop branch. A test should force `write` to throw and check that the stream gets closed. It should also check that the rest of each branch still runs after a failed write.